Some spots in the core code are more verbose than they need to be. One example is a temporary variable in CoreParams.setOrderBy, and another is substring called with an explicit end index equal to the string length. The wanted outcome is leaner, more readable code with no change in behaviour, so the logic is easier to scan and maintain.

In setOrderBy, when orderBy already holds a non-empty value, the code copies it into a local currentOrderBy and then assigns that local plus a comma plus the new value. The local adds nothing, because the right-hand side is evaluated before the assignment. Writing this.orderBy + "," + orderBy directly gives the same string. When the field is null or empty, the new value is still simply assigned. In the table-detection logic, filterQuery.substring(fromIndex, filterQuery.length()) is the same as the one-argument substring(fromIndex). fromIndex is already checked to be non-negative before that point, so neither form can throw.

These are pure cleanups, and a similar one in CRUDController inlines a boolean that is used only once. I am not reworking the orderBy merging into a list or builder, because that would go beyond tidying. Existing tests that check appending several orderBy values, and that check table extraction with and without " where ", should pass unchanged.